The test that silences and re-announces a business's payments, then edits it in its window, is flaky. The list of points the screen requests when it opens can arrive after the switch is tapped and overwrite the change. The test needs to be reliable.

Right now `silenciaYVuelveAAnunciarUnNegocioYLoEditaEnSuVentana` opens the `Negocio` screen and only waits until "Tienda Ana" appears before tapping the announce switch. But "Tienda Ana" can already be on screen from the list loaded at login. The screen then asks for the points again when it opens. If that response lands after the tap, it overwrites the local `anuncia` change and the test fails at random. The base class is starting to wait for `vm.puntosCargados` after login. That settles the login loads, but it does not cover the load the screen itself starts.

I use the `preparar` hook to reset `vm.puntosCargados` to false right before the content is set. Then I wait for both `vm.puntosCargados` and "Tienda Ana". That ties the wait to the screen's own request finishing, not to stale text. Waiting on `runningCallsCount() == 0` alone could pass before the screen's call has even been issued. The test should then confirm that the tap leaves `punto.anuncia` false and shows "En silencio".